In ProficiencyDocument.Factory, the two parse overloads that take a java.net.URL name their argument "file", as if it were a local file. That misleads anyone reading the signature or the generated docs. The parameter should be named for what it is, a URL, and should match the sibling document types.

Right now ProficiencyDocument.Factory has two URL overloads, parse(java.net.URL file) and parse(java.net.URL file, XmlOptions options). Both forward the argument unchanged to XmlBeans.getContextTypeLoader().parse along with ProficiencyDocument.type and either null or the options. The name "file" is probably copied from the java.io.File overloads just above, which keep it. On a URL it is simply wrong, because a URL can point to any resource, not only a local file. I'm renaming it to "u" in both overloads and in the forwarded calls. That is the same choice being made in QclDocument and ProductDocument, and the XMLInputStream overloads elsewhere are moving from "reader" to "xis".

Java callers are unaffected, since overload resolution ignores parameter names, and the bodies keep passing the same value, type and options. No comment on these two methods mentions the parameter, so no javadoc needs to change. I still need to check for anything that reads parameter names by reflection. A compile check is enough to confirm behaviour; any existing URL-parse test should pass unchanged.